When a class sign-in fails and the user retries, the retry always goes through the plain sign-in call, even for events that require Wi-Fi sign-in. Retrying a Wi-Fi event should use the Wi-Fi sign-in path, just as the first attempt would.

Right now retrySignIn shows the loading state and then calls ApiClient.signInClass with the class id, the refId and a new EventSignCallback. It never checks what kind of event it is. For an event whose getWifiFlag() is 1, the retry goes through the wrong endpoint and leaves out the BSSID, so it probably fails or gets rejected for good. The fix is to look up the event in activity.eventRefs using the position. If that entry's getEventObjId() matches refId and its Wi-Fi flag is 1, I call ApiClient.signInByWifi with AppUtils.getWifiBssid(). In every other case I keep the existing signInClass call. I build the callback once and use it for both paths.

The position might be stale if the list was refreshed between the failed attempt and the retry. So I guard against a position that is out of range and against an id that does not match, and in either case I fall back to the plain call rather than picking the wrong entry. Tests should cover four cases: a Wi-Fi event that routes to signInByWifi, a non-Wi-Fi event, an out-of-range position, and a position whose event id does not match.